The theme picker footer builds its label and value text styles by calling SpanStyle's full constructor directly from Java, passing a trailing defaults mask (16344). That constructor form is probably not usable from Java, so the file depends on a construction path it cannot rely on. The footer spans should be built through a Java-friendly route and render exactly as they do today.

In ThemePickerKt the footer pushes two spans onto footerText. The label span uses labelColor, labelSize, labelWeight and Fonts.secondary. The value span uses valueColor, a 16 sp size, valueWeight and Fonts.primary. Each ends with 16344, which probably tells the default-argument machinery which parameters take their defaults. That form is meant for Kotlin's own default handling rather than direct Java calls. The same pattern shows up elsewhere: SpanStyle in the currency and username transformations and in ButtonKt, and TextStyle and TextAlign(3) in the premium and wallet screens.

Rather than spelling out every SpanStyle default by hand in each Java file, which would be verbose and easy to get wrong, I'm routing all these constructions through one shared factory, ComposeValues in compose.factories. It takes the same argument list, mask included, and owns the Kotlin-side construction. At this call site that means adding the import and replacing the two `new SpanStyle(...)` calls with ComposeValues.SpanStyle, keeping the arguments in the same order. The push, try and finally pop of each style stay exactly as they are. A test should check that both footer spans keep their colour, size, weight and font family, and that the remaining fields keep the values they had before.